The callback that handles the verify HTTP response is hard to read and review. Its field and local variables carry meaningless names such as this$0, string2, th and hashMap3, so it is difficult to follow what is parsed from the response, what the failure detail contains, and which request owns the callback. I want the names to describe what they hold, with small redundant temporaries folded away. The goal is easier maintenance and review. Behaviour must not change: the same callbacks fire in the same cases, and the same log output, error payloads and thrown errors result.

The callback holds a reference to its VerifyRequest in a field called this$0 and reads the callback and hashon members through it. In handleResponse it reads the body when the HTTP code is 200 and logs it. It parses JSON, takes the integer "status", and reads "res" and "error" with getString. When status is 200 it decodes and decrypts "res", parses the result, and calls onSuccess if isValid is 1. In every other case it builds a map of status and detail and passes a Throwable to onFailure. For any other HTTP code it reads the error stream, logs it, and throws a Throwable that carries the error body and the HTTP code.

That logic is fine, but the names hide it. Locals called string, string2, str, th, jSONObject2, hashMap2 and hashMap3 make the reader trace each one back to its source. A field called this$0 says nothing about what it refers to. The SMSLog instance temporaries and jSONObject2 are each used once and only add noise. I am going to rename everything for its meaning: request, reader, line, response, json, status, res, error, decrypted, failure and errorInfo. I will call SMSLog.getInstance().d directly and parse the decrypted JSON inline where isValid is checked. I am not changing control flow, the order of the getString calls, the map keys, the log format or where the code throws versus calling onFailure. This is strictly a readability pass.

I could go further and extract a helper that reads a stream into a string, since the success path and the error path repeat the same loop. That would change the method's structure and make the change harder to check as a pure rename. So I will leave the duplication for a separate step. Merging the two failure branches is also tempting. I am keeping them separate because their detail sources differ, one being the decrypted text and the other the "error" field.

Scoping needs care because I am reusing names. The first reader and line live inside the 200 branch, which always returns. Declaring reader and line again after that block is legal Java because their scope ends when the block closes. errorInfo appears in the if and else branches and once more in the error path, each in its own scope. The third one sits at method level after the if block has closed, so the compiler will accept it. The stringBuilder is still shared between both paths, as it is now.

The field rename matters beyond this file. The field is package-private, so other classes in the same package could reference this$0 directly. I need to search the project for uses before renaming it, and update any I find. The constructor signature stays the same, so callers that create the callback are unaffected.

A test should pin down the behaviour the rename must not move. A 200 response whose decrypted payload has isValid 1 calls onSuccess once. A payload with any other isValid calls onFailure with a message that contains the status and the decrypted detail. A JSON status other than 200 calls onFailure with the "error" text as detail. A non-200 HTTP code throws a Throwable whose message contains the error body and the response code, and invokes neither callback. Running these before and after confirms nothing shifted.